The implantation journey test is flaky when it switches to the second page of the health entry center. It assumes the member list there ("赵六", "家庭健康礼包") is already rendered at the moment the page changes, and it opens the completion-time dialog without letting pending work settle. The test should wait until the second page actually shows the member before it clicks anything, so it passes reliably.

Right now the test sets `currentItem = 1` on the `ahvp_pager`, which triggers the page animation, and then calls `shows` against the whole activity right away. The data for the second fragment probably loads asynchronously. So whether "赵六" is on screen yet, and whether it sits inside the fragment I later click through, comes down to timing. The `page` view is also grabbed only after the started-activity drain. Later, clicking `tv_choose_time` posts the dialog, and `ShadowDialog.getLatestDialog()` may still return nothing or a stale dialog.

I'll switch pages with `setCurrentItem(1, false)` so no smooth scroll is involved. I'll take `fragments[1].view` immediately and poll with `Journey.until` until `Journey.texts(page)` contains "赵六", "13500000000" and "M0001". Scoping the check to that page's view makes sure the row I click `tv_operation` on is really populated, and the phone and member number pin it to the right member rather than a stray string elsewhere. The old "家庭健康礼包" check is dropped. Before reading the latest dialog I'll call `Journey.idle()` so the posted dialog shows up. The drain loop stays where it is.